The data binding class for the group-call progress notice layout still refers to the generated binding-variable id class as `BR`. The project has renamed that class to `BindingVariableIds` in `io.rongcloud.beemcall`, so this binding no longer resolves its variable ids and the module does not compile. The binding needs to use the new class for its import, the variable dispatch in `setVariable`, and the property-change notifications. Every variable (padding, showCurrCall, name, isAudio, duration) must keep its current setter and dirty-flag behaviour, so the notice UI binds exactly as it does today.

Right now `setVariable` compares the incoming `variableId` against `BR.padding`, `BR.showCurrCall`, `BR.name`, `BR.isAudio` and `BR.duration`. It then casts the value and calls the matching setter. The setters for padding, showCurrCall, isAudio and duration each OR a dirty bit into `mDirtyFlags` inside a synchronized block, call `notifyPropertyChanged` with the `BR` id, and then call `super.requestRebind()`. The import of `io.rongcloud.beemcall.BR` is the only link to the id class. With that class now named `BindingVariableIds`, every one of these references breaks.

This is part of a wider rename across the module. The bottom-sheet code is moving from `RtcLog.logText` to `RtcLogger.log` and to explicit getters like `getState()` and `getList()`. For this file the fix is purely mechanical. I swap the import and replace each `BR.x` with `BindingVariableIds.x`, keeping the field names the same. I considered leaving a `BR` alias class, but that would keep two names for the same ids and hide the rename. Pointing straight at the new class is cleaner. I don't change the dispatch order, the casts, the dirty-flag values (0x1, 0x2, 0x8, 0x10), or the `else` fallback. The name setter's body isn't part of this edit, and I should check that it has no separate `BR` reference of its own. The comment about the casts unboxing still holds: a null for padding, showCurrCall or isAudio throws NullPointerException, and a wrong type throws ClassCastException.

Other generated binding impls in the project probably still import `BR` and need the same edit. I should search the module for `BR.` and for `import io.rongcloud.beemcall.BR`. I also need to confirm that `BindingVariableIds` defines every field this file uses: padding, showCurrCall, name, isAudio and duration.

A test should call `setVariable` with each `BindingVariableIds` id and check that it returns true and routes the value to the right setter. An unknown id should fall through to the else branch. Each setter should fire `notifyPropertyChanged` with the matching new id, which a registered `OnPropertyChangedCallback` can observe. A successful compile of the module is the first check.